When I pick a folder in the gallery's folder list, the grid does not reliably show only that folder's photos. Two different folders that share a display name (for example two "Camera" folders on different storage paths) get merged into one listing. Choosing a folder should show exactly the images in that folder, newest first, while the title still shows the folder's name.

Right now the bucket click handler passes `bucket.name!!` to `getImagesByBucket`. That function queries the media store with `BUCKET_DISPLAY_NAME =?`. A display name is only a label and does not identify a folder, so any other bucket with the same label matches too and its images get mixed into the grid. The media store already gives every bucket a `BUCKET_ID`. The bucket model carries a `bucketId`, so the fix is to pass `bucket.bucketId!!` and filter on `MediaStore.Images.Media.BUCKET_ID`. I keep `bucket.name` for `viewBinding.title` and keep the `DATE_ADDED DESC` ordering. The parameter is still named `bucketPath`, which is now misleading, but renaming it is optional. I still need to check that `bucketId` is always filled wherever buckets are built, because the `!!` would otherwise crash.

While I'm in these `ImageEx` constructions, I also fill in `path` with the same value as `url`, both in the all-images loader and in the per-bucket loader. That way downstream code that reads `path` gets the file location. A Robolectric test should create two folders with the same display name but different locations and different colours. After tapping one folder, the grid should show only that folder's thumbnails, in newest-first order, and the title should match the folder name.